The model class behind the media category screens is named FileItem2, which says nothing about what it holds and sits awkwardly next to the unrelated lib.files.core FileItem. Give it a descriptive name so readers of the video, audio, image, doc and text lists are not confused.

Today VideoListAdapter keeps a List<FileItem2>, takes one in its constructor next to the Context, and binds each row from a FileItem2. It also imports lib.files.core.model.item.FileItem, so two similar names sit side by side in the same file. The class's own doc says it is a row of the media category screens, so naming it after media makes its role plain. I prefer a real rename over a subclass or alias, because a second type would leave both names in use.

The rename touches every user. That includes the Audio, Doc, Text and Image list adapters, FullscreenImagePagerAdapter, VideosActivity.createAdapter, and the selectedFiles getter and setter in FileManagerApplication. Other users probably exist too, so I still need to search for every remaining FileItem2. Behaviour does not change, so the build compiling is the main check. I would also confirm that a video list still binds names and thumbnails.